Received messages can't be written, cleared or checked for duplicates through the DAO interface. `ReceiveMessageDao` declares no members, so any caller has to cast to the concrete `ReceiveMessageDaoImpl`, and even the implementation has no public way to add a received message, empty the table, or find earlier copies of a message. Callers need these operations on the interface:

- store a received message and get back its row id,
- delete all received messages,
- list the ids of messages from a given number with the same text at or after a given time.

This lets the app skip re-handling the same notification, and lets the database be exercised in tests without casts.

Today `ReceiveMessageDaoImpl` already prepares everything an insert and a bulk delete would need. It has an `insertionAdapter` that binds a `ReceivedMessage`, with the group flag written as 1 or 0 and the message type as a long. It also has a `deleteAdapter` whose SQL is "delete from receivemessage". No public method uses either of them. The interface it implements is empty, and its doc comment says so. Code holding a `ReceiveMessageDao` reference can therefore do nothing with it. A new Robolectric test that reaches the DAO through `database.receiveMessageDao()` would not compile against the operations it wants.

I want the interface to carry the calls people actually make: duplicate lookup, the two finder methods, insert, the three counts, and `deleteAll`. Then the implementation fills in the ones it lacks. For insert and `deleteAll` I follow the transaction sequence the sibling DAOs use. I call `b()` on the database first, do the work, call `g()` on success, and call `d()` in a finally block. For the delete, I acquire the prepared statement first and release it in the same finally block.

`ReplyMessageDaoImpl` is getting the same pair of methods in the same shape. Keeping them identical is easier to review than inventing a direct SQL path or going through `clearAllTables`. The latter would wipe every table, not just received messages.

For duplicates I run a parameterised query on `receivemessage`. It matches `number` and `messageText` exactly and requires `time>=?`, returning only the id column as a list of longs. It is an inclusive lower bound, so a message stored exactly at the given time counts as a duplicate. Null arguments are bound as SQL null, following the null-check pattern the other queries use. Since `number=NULL` never matches in SQL, a null number or text yields an empty list rather than an error. I close the cursor and release the query in a finally block so a failed read doesn't leak either one.

Alongside this, the `ReceivedMessage` model's group flag is probably being renamed to `fromGroup`. The reply-history item's text field is probably becoming `receivedMessage`. This class writes and reads those fields directly, so I need to update:

- the insertion binding,
- both cursor mappers that set the group flag,
- the four history mappers that copy the received text.

The column names and the 1/0 storage convention stay as they are. The comment about count and filter queries comparing directly against 1 or 0 still holds. I also need to add the `SupportSQLiteStatement` import for the delete path. Any other callers of the renamed fields still need checking across the project.

A test should pin down several things:

- Insert returns distinct, increasing ids.
- `getDuplicateMessages` finds a row whose time equals the bound and excludes one just before it.
- A different number or a different text is not matched.
- The three counts reflect group versus single messages once inserted.
- `deleteAll` leaves every count at zero.

It would be worth asserting that a message read back keeps its group flag. That way the rename is checked end to end through the binding and the cursor mapping.